The pathfinding node class names its fields kind, start, end and next. The grid search actually stores a cell column, a row, the cost so far and a back-link in them. A comment is needed just to explain the mapping, and misreading it is easy. The fields should read as what they hold.

Right now ScoredNode holds kind, start, end and a final next link, plus the mutable score that OrderComparator sorts on. In GameSurfaceView the A* loop builds nodes with the column in kind and the row in start, and compares those against ex and ey. It walks next back from the goal to rebuild the path. ModelNames.relax reads end as the accumulated cost when computing g. None of this is visible from the class itself, so GameSurfaceView carries a comment translating the names. I'd rather rename the fields to x, y, cost and parent than keep documenting a mismatch. Constructor argument order stays the same, so the call sites that construct nodes keep working, while the field accesses need updating.

Every reader of the old names has to move together: the goal check, the four relax calls, the backtrack loop, and the g computation in relax. The GameSurfaceView comment explaining the mapping becomes redundant and goes. While here, I'll give OrderComparator a type parameter so it takes ScoredNode directly instead of casting from Object. Its comparison logic stays the same, and the class comment now refers to parent. Behaviour shouldn't change at all. A test should pin down that a path found on a small grid is identical before and after, including start and goal order.